DoorBuilder no longer compiles against the door-search result type. It still refers to it as SearchResult, nested inside EgressDoor and imported that way. The type is now meant to be named EgressDoor$SearchResult in merlin.data.egress.geom, and DoorBuilderDisplay is being moved to that name too. DoorBuilder must use the same name everywhere it touches a search result, so the door tool builds and previews and adds doors exactly as before. No behaviour change is wanted.

Today DoorBuilder imports EgressDoor.SearchResult as a member type and uses the short name SearchResult in four places. Those are the cached d_doorSearch field, the public getSearchResult() accessor, the local captured in addDoor before the undoable operation runs, and the parameter of the static addDoorToModel helper. DoorBuilderDisplay.constructGeom is switching to EgressDoor$SearchResult. The project is probably settling each nested-type reference on a single spelling, and here that spelling is the dollar form. If DoorBuilder keeps the old nested reference, the accessor's return type will no longer match what callers expect.

I am spelling the name out in full rather than keeping a short alias. A name containing $ is an ordinary identifier in Java source, so the import has to be for merlin.data.egress.geom.EgressDoor$SearchResult as a type in that package. The plain EgressDoor import stays. I am leaving the WriteLock import in dotted form. The other files are moving MerlinData$ReadLock and MerlinData$WriteLock back to MerlinData.ReadLock and MerlinData.WriteLock, so the dotted form is already the intended one for the locks.

Nothing about the logic changes. The lazy search under d_doorSearchDirty, the null result that isValidDoor guards, and the carve-out for thick doors whose two rooms are the same all stay as they are. Any remaining callers of getSearchResult or addDoorToModel in the package still need a look, to make sure they use the new name. A compile of the whole project is the main check. A test should confirm that getSearchResult still returns null when there is no valid door and returns a result whose door addDoor adds.